The sign-in intent code in ActionClickListener calls its helper through a class named G1.h_2, with a field `a` and a method `a`. These names say nothing, so nobody can tell what the calls do or where the log lines come from. The code should instead read as "log a debug message, then build the sign-in intent for these options", and it should behave exactly as it does now.

Right now ActionClickListener switches on apiState. For 3, 4 and any other value it casts client.getApiOptions() to GoogleSignInOptions and builds the intent through G1.h_2.a(context, options). Case 3 then sets the action to APPAUTH_SIGN_IN and the default case sets it to NO_IMPL. Before building, those two cases log a message through G1.h_2.a.a(...); case 4 logs nothing. The behaviour is fine, but the names hide it. Reading it, you can't tell the static field is a logger or that the method returns the sign-in Intent. I'm moving these calls to a readable helper in the google signin internal package: SignInIntentHelper, with a LOGGER field and getSignInIntent. I'm keeping it a static helper rather than pushing the logic into the listener, so every other caller keeps using the same shared entry point.

The messages, the Object[0] arguments, the action strings and which cases log all stay exactly as they are. Case 4 still neither logs nor sets an action. ActivityLogin currently holds G1.h_2.a in a local signInLogger inside onActivityResult for request code 9001. That local has to go, or be repointed, once the old reference is gone, and any other users of G1.h_2 probably need the same sweep. A test should check that each apiState branch still returns an Intent with the same action as before: APPAUTH_SIGN_IN for 3, unchanged for 4, NO_IMPL by default.